The client now builds ad posts itself from the server's own splash-ad list, but the Ads bean offers no way to fill in its image, logo, download URL, landing link, full-screen flag, download-ad flag or DSP flag. Code outside the bean needs to set these fields, so a converted ad carries everything the splash and download flows need.

Ads is a Parcelable bean. Its only setter nearby is setExposureReported. The fields image, logo, downloadUrl, dstlink, fullScreen, downloadAd and dsp exist, but I don't see how anything outside the class fills them. Probably it happens through the Parcel constructor or parsing elsewhere. The new splash loader builds Ads from ServerAds items in plain code. It needs to attach a Pic image, mark full screen when lbimg is non-empty, set the download flag and URL, and set the DSP flag.

I'll add plain public setters in the same style as setExposureReported, with no validation. Null images and URLs are allowed, because the loader only sets an image when a miniimg exists. I'm adding setLogo and setDstlink too so the bean can be filled completely, even though the loader doesn't use them yet. The Parcelable write and read code for these fields should be checked so values set this way survive parceling. A test should build an Ads through the setters, parcel it, and read it back to confirm each field round-trips.